When a post is published, any picture that still points at a file on the device goes out to the server as that local file address. The local address means nothing to the server or to other readers, so those pictures never show up in the published post. Before the post goes out, each picture that lives only on the device should reach the server, and the post should carry the address the server returns for it. This applies wherever a picture appears in the post, not only in the main picture list. If any picture fails to upload, publishing should fail visibly through the usual progress dialog.

Right now `publish()` checks `validateUpload()`, builds a POST to "/blog" or "/blog/" + blogId, and sends the post as it stands. The fields are type, title, content, mediaList, extensions and extensionMediaList. Before sending, it shows a `ProgressDialog` whose `dismissListener` handles the response. Nothing looks at the media URLs first, so a `Media` whose url starts with "file:" is sent unchanged. That is the cause: local pictures are never uploaded.

Picture URLs sit in several places. There is `mediaList`, `extensionMediaList`, and probably media nested inside extensions. Rather than walk each field by hand and miss one, I'll turn the post into a Jackson tree with `JacksonUtils.DEFAULT_MAPPER.valueToTree`. Then `findParents("url")` gives me every object that has a url, at any depth. After an upload I rewrite the matching url nodes in that tree, convert it back with `treeToValue` into a `BlogPost`, and save it through `postManager.savePost`. A partial upload then survives in the draft, and the next pass starts from the new state.

The upload step is recursive and sequential. `uploadLocalMedia(dlg)` finds the first "file:" url and reads its bytes with `Files.readAllBytes` on `Uri.parse(url).getPath()`. It posts the bytes to "/media/upload", and on success replaces every node that holds that same url with `response.mediaValue`. It then calls itself again. When no "file:" url is left, it builds the blog request from the now-updated `postManager.getPost()` and sends it with `dlg.dismissListener`, as before. Doing one picture at a time keeps the code simple and keeps the order of uploads predictable. It also means a failure stops everything before the post is published. If the same local file appears twice, it is uploaded once, because every node with that url is replaced together. A read error or an upload error goes to `dlg.dismissListener.onFail`, so the dialog shows the failure as it would for a failed publish. The request-building code moves out of `publish()` into the final branch of the helper.

`ApiRequest` currently carries only params, so it needs a raw byte payload. I'll add a `data` field and a `data(byte[])` builder method. `ApiService` then has to send those bytes as "application/octet-stream" when data is set, and the JSON params otherwise. A `MediaUploadResponse` extending `ApiResponse` with a `mediaValue` field carries the server's answer. `NVImageView` also needs to load "file:" urls, using a plain `URLConnection` and calling disconnect only on HTTP connections, so local pictures appear in the editor before publishing.

Urls that don't start with "file:" are left alone, including http ones and anything else. The loop only uploads local files. I should still check that `findParents("url")` can't match some non-media object whose "url" field happens to start with "file:". It probably can't in practice.

Tests should cover three things. A post whose extensionMediaList holds a local file is published with a server address in its place, and the uploaded bytes match the file. A post whose pictures are already remote goes out with no upload. The existing link-post test, which built 26 media with "file:///p" urls that don't exist, needs remote urls instead, or the read would now fail and block publishing.